The service's offline-station binder calls into OfflineStationManager through methods whose names do not match what they do. A "delete" call enqueues a sync, and a "sync state" getter returns download progress. A "rank" getter returns the sync state. Callers are easily misled. The names should say what each call does, with behavior kept the same.

In MusicRadioService's binder, syncOfflineStation calls deleteOfflineStations. That method does not delete anything. Its own comment says it enqueues the ids so the queue processes them and marks the run as manual, and its code does this only when not in offline mode. getSyncProgress calls getStationSyncState, which actually returns the queue's download progress. getOfflineStationSyncState calls getStationRank, which actually returns the stored station's sync state, or -1 when the station is not stored. The behavior is right, but the names are wrong.

I rename the manager methods to syncOfflineStations, getStationSyncProgress and getStationSyncState, and fix the javadoc and comments to match. The hard part is that the old name getStationSyncState moves to a different method with different meaning. Every old caller has to be checked so that nothing silently ends up reading progress where it meant state. The tests in OfflineStationsTest and OfflineLogsTest that wait on getStationRank == 30 move to getStationSyncState, and they should pass unchanged.